The loop that turns each JSON record into a consultancy ad holds the ad in a local variable named `adobeck`. The name is unclear: it says nothing about what the object is, and readers have to check its declaration to learn it is a `CounselAd`. This matters because the loop is dense. Every field is written both to the ad and to a parallel list, so it is easy to confuse which is which. The variable should have a name that says it is a counsel ad. Nothing about parsing, list contents or display should change.

The response handler loops over `jsonArray`. For each index it creates a fresh `CounselAd`, reads a `JSONObject`, and copies each field except `rate` and `totalr` into two places: a setter on the ad and the matching `...NameArrayListForClick` list. Titles have commas replaced by "%", and locations have commas replaced by apostrophes, in both places. After the try/catch the ad goes into `ListOfdataAdapter`, and that list is passed to a new `CounselAdapter`. The local holding the ad is called `adobeck`. That name does not describe the object, and it is unclear what it was meant to say.

The problem is readability. The block interleaves about fifteen pairs of calls, one on the ad and one on a parallel list. With an opaque name on one side, a reader has a harder time telling at a glance which calls build the object handed to the adapter and which feed the click-handling lists. `counselAd` mirrors the type `CounselAd` and sits naturally next to `CounselAdapter`, so the data flow reads directly.

I am choosing a plain local rename over bigger options the code invites. One option is to pull the per-record parsing into a helper that returns a `CounselAd`. Another is to fold the parallel lists into the ad objects, since the comments say other code depends on their index alignment. Both would change structure. The second would also touch whatever reads those lists and how it joins titles and locations with `List.toString`. I want this change to be behavior-neutral and easy to review. Any such restructuring belongs in its own change.

Every use of the old name has to move: the declaration, each setter call inside the try, and the final `ListOfdataAdapter.add`. I will search the file for any other `adobeck` outside this loop, for example in a similar loop elsewhere in the fragment, and rename it consistently if it exists. I also need to confirm that nothing named `counselAd` is already in scope, such as a field or an enclosing local. Otherwise the new local could shadow it or fail to compile. No other file refers to a method-local, so the change stays within this one.

Everything else stays as it is. That covers the comma replacements and their comments, the `before` size capture, the catch block's cleanup of lists on a partial failure, and the unconditional add to `ListOfdataAdapter` after the try. The comment there notes that a record failing after its id was read is still added with the fields set so far. That behavior is outside this rename's scope, and I am not altering or relying on it here.

A test should show that behavior is unchanged. Feed the handler a JSON array with a few records, including a title and a location that contain commas. Then check that `ListOfdataAdapter` holds one ad per record with the "%"-substituted title and the apostrophe-substituted location. Also check that the parallel lists stay index-aligned with the ads. If a record is malformed partway through, the lists and adapter contents should match what they were before the rename. In practice the compiler catching any missed reference is the main guard, and such a test confirms that nothing observable moved.